The media notification receiver relies on a bare string extra key and magic integers 0–3 to decide whether to post play, pause, previous or next events. The values it checks have to match whatever the notification side sends, but nothing ties them together, so a typo or a renumbering would quietly break the notification controls. The key and action values should come from one shared definition that both sides use.

Right now `onReceive` reads `intent.getIntExtra("mediaKey", -1)` twice, once for the log line and once for the switch. It maps 2 to `NotifyPlayEvent`, 1 to `NotifyPauseEvent`, 0 to `NotifyPreviousEvent` and 3 to `NotifyNextEvent`. A missing extra gives -1, and -1 or any other unknown value posts nothing. The code that builds the notification's pending intents probably hard-codes the same string and numbers, so the mapping lives in two places. That is the same kind of magic-number drift being cleaned up in the presenter's epub status codes.

I'll point the receiver at named constants on `MediaNotifyUtils`: the extra key, plus start, pause, previous and next. Switch cases need compile-time constants, so these must be `static final int` fields. The numeric values must stay the same, or any intent already built with the old numbers will stop matching. The -1 default and the fall-through for unknown keys don't change. The sender side needs a look to confirm it now uses the same constants. A test should send an intent for each constant and check that the matching event is posted. It should also check that a missing or unknown key posts nothing.